A reviewer who opens a waiting item, such as a company need or a news item, sees only a bottom bar saying the content is waiting for review. There is no way to approve or reject it from the app. Also, the bar appears for anyone whose check flag is "1", without checking whether they hold review rights. Reviewers need "通过" (approve) and "驳回" (reject) actions that send the decision to the server. On success they should show the server's message and hide the bar. The review list should then update: an approved need is published and leaves that list, and a rejected item also leaves the reviewer's queue.

Right now BottomCheckerBar is a centered text view reading "该内容待审核". setStatus shows it when checkFlag is "1" and then hides the page's own bottom bar. init ignores the model and project ids. There is no review endpoint, so the bar can only report status. The class comment admits the first version had no approve or reject interface.

I'll turn the bar into a horizontal LinearLayout holding two buttons. "通过" sends flag "1" and "驳回" sends flag "0". init now stores modelId and projectId so review() can call a new User.review endpoint, OCSCU000023, passing model_id, project_id, member_id from UserHelper.getUserId(), and the flag. On success it shows the server's message as a toast, hides itself, and posts OnReviewListChangedEvent so any open review list can reload. On error it shows errorMsg as a toast. I'm using the event bus rather than a callback into each detail activity, because the bar is shared across detail pages and the list that cares is elsewhere. Each button is wrapped in NoDoubleClickListener so a quick double tap doesn't send two reviews.

Visibility also changes. setStatus first hides the bar and returns early unless checkFlag is "1". Then it calls UserHelper.hasCheckPermission asynchronously and shows the bar only if it gets true, hiding the page's bottom bar at that point. Since the result arrives later, tests can't assume the bar is visible right after the page opens; they have to wait. A user without permission must keep the normal bottom bar. That helper, and whatever handles the new ACT on the test server, probably have to exist or be added alongside this. I still need to check that the test server actually publishes an approved need into the page list and marks a rejected item with status "4".

The existing test, aReviewerSeesTheCheckerBarInsteadOfTheApplyButton, checked the status text and contact visibility. It no longer describes the behaviour, so I'm replacing it with two end-to-end tests.

The first test checks that UR0002 does not see the bar on need "3" right after the page opens. Then, as UR0001, it waits for the bar, confirms v_commentBottomBar is GONE, taps "通过", and expects a "成功" toast. It also expects the bar to be gone, "仓储系统升级" to appear in Init.pageList for model "121", and UR0001's myReviewList to be empty. The second test seeds news item 1 of model 112 with statusm_id "2" and opens NewsDetailActivity. It registers an otto subscriber for OnReviewListChangedEvent, taps "驳回", and asserts the toast, exactly one posted event, statusm_id now "4", and one entry remaining in the review list.